In the saved bills list, a row's auto-pay check does nothing. Tapping it should open a bottom sheet where the user picks a payment day. The sheet uses the day selector layout, and the chosen day is sent as an auto-pay action. Without this, users cannot set automatic payment from the list.

AbstractFormBinding2 holds the submit button, the day selector and two text views. Callers have no way to inflate it, so I can only build it by hand from a root view. PaymentDayViewHolder still inflates the older spinner-based form. I'm moving that holder over to AbstractFormBinding2, so it needs a static inflate(LayoutInflater). The form is the content of a dialog rather than a child of a list, so the method passes a null parent and does not attach. It goes through DataBindingUtil.inflate with R.layout.select_day_from_calc_layout and the default component. That way the generated binding fills the fields, and I don't have to look them up by hand.

Other parts have to change with it. The adapter must use PaymentDayViewHolder with BillItemBinding and take an onItemAction callback. The holder's submit and dismiss listeners now work with the day selector instead of a spinner. A test should check that inflate returns a binding whose daySelector, firstText, secondText and submit button are not null. That only holds if the layout actually declares those ids, which I still need to check.